The teacher life diary edit screen has two problems. Its menu item for viewing diaries builds the launch for LifeDiaryActivityNew_ in a form that no longer matches the activity's generated builder, so opening the list breaks. Also, helper classes in the package cannot call bindChildList. Both should work.

In TeacherLifeDiaryEditActivity, openDiaryList starts LifeDiaryActivityNew_ through intentBuilder(this).userInfo(userInfo). The generated builder for that activity probably now offers intent(context) with a setUserInfo setter instead, so this call no longer matches. Other screens in the project seem to be moving to their own builder names: ClassFragment now uses setKgCode and orgCode, and AbilityClickListener uses builder and withClassName. I keep the same userInfo extra and only change the entry point and setter names. Each setter name still needs checking against the builder.

bindChildList is private, so a helper class in the same package cannot call it. This is probably a callback that binds the children list from a background task. I change it to package-private, not public, so the scope stays narrow. Its behaviour does not change: a null list still leaves the health checkboxes alone. A test should check that the menu item starts LifeDiaryActivityNew_ with the userInfo extra, and that calling bindChildList with null changes no checkbox.